The UI tests launch the main screen by naming its class directly, so they still pass if the manifest's launcher entry is wrong or points at another activity. Tests should start the app the way the home screen does, so a broken launcher entry makes them fail.

Today startMain in AppTestBase builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). That never touches the manifest, so the launcher intent filter is not exercised. I want to ask the package manager for the launch intent of our own package, through RuntimeEnvironment.getApplication(), and build whatever activity that intent names. Hardcoding a check such as "launcher equals MainActivity" would be narrower. Resolving the component and building it also passes the real Intent to the activity, so its startup sees what the home screen would send.

The component name comes back as a string. I load it with Class.forName, which raises a checked exception, and narrow it with asSubclass(Activity.class). So startMain now throws Exception, and every caller that lacks a throws clause needs one: QrKeyTest, BackupTest and KeyScreensTest among them. If there is no launcher entry, launch is probably null and the test fails with an error. If the launcher isn't MainActivity, the cast to MainActivity fails, which is the signal I want. The existing main-screen tests should keep passing through the new path.